The inventory report screen misbehaves in three ways. First, after picking a different delivery good, the category selection keeps showing the previously chosen category, which may not belong to the new good. It should reset to "全部品类". Second, the screen can crash when the column-title list comes back empty. Third, a pull-to-refresh that returns no rows leaves the spinner running forever. The screen should stay stable with empty results and always stop refreshing, so users see correct filters and accurate states.

When a delivery good is selected, the handler calls viewModel.queryGoodsWrstandard(it.id) and posts the good to selectdeliverygoodsData. It leaves selectWrStandModel alone, so the old category stays selected even though the picker now only offers entries that match the new good. I'll post SelectData("", "全部品类") to selectWrStandModel right there. That resets the filter to "all categories" whenever the good changes. I post it rather than set it, to match the neighbouring postValue call.

The header binding reads it?.get(0) for the fixed left cell and it?.subList(1, it.size) for the scrolling columns. With an empty non-null list, get(0) throws, and subList(1, 0) throws as well because the start index is past the end. I'll switch to getOrNull(0) and drop(1). These give a blank title and no columns instead of a crash, and they behave the same as before for any non-empty list. A one-element list already worked and still yields an empty top header.

In the inventoryDetailsDataList binding, finishRefresh is only called in the non-empty branch. A refresh that returns nothing therefore leaves swipeToLayout spinning behind the empty view. I'll add the same isRefreshing check and finishRefresh call to the empty branch and update the comment to match. Hoisting the call above the if would be cleaner, but duplicating it keeps the change small. Tests should check that changing the good resets the category, that an empty header list renders without throwing, and that an empty refresh stops the spinner.